The Surah and Ayah objects built from the Quran database carry misleading labels. For surahs, column 1 lands in ayahCount and column 4 in meaning, although those columns hold the surah number and the para number. For ayahs, columns 2 and 3 land in para and page instead of ayah number and para. Column 7, the IndoPak Arabic text, is stored as the "translation". The later text columns are called tafsir, Urdu, Bengali, audio file, ruku, sajdah and summary when they are really ten translations. Every field should be named for what its column actually contains, so callers read the right data.

The loaders in QuranDatabase read each cursor row by column position. In the surah loader, column 0 becomes the number, 1 becomes setAyahCount, 2 and 3 the English and Arabic names, 4 setMeaning and 5 the revelation place. The transliteration at column 6 is read only when isQuran is set. The three ayah loaders all map the same way. Column 0 is the id, 1 the surah number, 2 setPara, 3 setPage, 4 the surah name and 5 the transliteration. Column 6 is the Arabic text and column 7 goes to setTranslation. Columns 8 to 16 go to tafsir, Urdu, Bengali, recitation, audio file, notes, ruku, sajdah and theme, and column 27 goes to summary.

Those names do not match what the columns hold. Column 1 of the surah table is the surah number and column 4 is the para number. In the ayah table, column 2 is the ayah's own number and column 3 is the para. Column 7 is a second Arabic script, IndoPak. Columns 8 to 16 plus 27 are ten translations. Because the loaders read by position, the values themselves arrive intact. The labels are the problem, and any caller that trusts them, for example by showing getAyahCount as a verse count or getMeaning as a meaning, shows the wrong thing.

I will keep the positional reads and rename the model fields and setters to match the data. Surah gets surahNumber and paraNumber. Ayah gets ayahNumber, para at column 3, indoPakArabic, and translation1 to translation10. An obvious alternative is to look columns up by name with getColumnIndex. That would tie the code to schema names I would need to check first, and it would not fix the misleading model names anyway, so I leave the index-based reads as they are. paraNumber stays a String because the loader reads column 4 with getString, and changing its type would also change how that value is read.

One behaviour I want to carry over deliberately. The old setTranslation value for column 7 had " ( name) " appended, with the name taken from column 4. That column now feeds setIndoPakArabic, so the suffix moves with it, and both Arabic texts keep it. The existing comment about appending the surah name to "both texts" then still holds. The new translation setters get the raw column strings with no suffix, the same as the tafsir and similar fields did before. Subject, context, reader, lesson and the columns in between keep their current positions.

The renames reach past this file. Surah's getters change from getMeaning and getAyahCount to getParaNumber and getSurahNumber, so every adapter or activity that uses them has to be updated, and what it displays needs a check. Ayah's getters probably need the same renaming, and their callers need a look too. Code that called getTranslation for the English text should probably move to one of the numbered translations, but which one maps to which language I still need to confirm.

A test should build a small database with a surah row and an ayah row, putting a distinct value in every column. It should then check through the getters that each value lands in the matching field. That includes that IndoPak Arabic carries the surah-name suffix and the translations do not. It should also cover each of the three ayah loaders, because their mappings are written separately and could drift apart.